Bitmap scaling helpers currently live in the catch-all AppUtils class, which mixes unrelated concerns such as text styling, drawable conversion and callbacks. Bitmap-to-width scaling should move to the bitmap utilities in app.colors, so that image code has one clear home and AppUtils can shrink.

IconCache scales bitmaps in two places through AppUtils.scaleBitmapToWidth. The first is the scale-factor path, which returns the bitmap unchanged when s equals 1f and otherwise scales it to (int)(s × width). The second is the lazily built rotateIcon, scaled to 48 dp. Other callers do the same: PrefMapIconPack at 32 dp, StoreMapFragment's groupingIcon, BitmapLoader, and the icon-size clamping in c_2. StoreMapFragment, BitmapLoader and c_2 already use BitmapUtils for decoding and iconSize, so moving the scaler to BitmapUtils.scaleToWidth puts it beside the code it works with.

I'll add the app.colors.BitmapUtils import here and switch both call sites. The argument order stays (width, bitmap), so the call sites change in name only. The early return for s == 1f stays. The AppUtils import is probably still needed for other calls in this file, so I'll keep it. A test should check that scaleToWidth gives the same width and height as the old helper for the rotate icon and for scaled icons.